The order screen has to explain a contract's market data from its availability codes: whether it gets snapshots only, whether a snapshot is paid for, whether the feed is consolidated, and whether nothing can be shown. Today that code can't ask any of these questions directly.

MktDataAvailability already wraps the availability letters in matchers such as SNAPSHOT, REALTIME, DELAYED, BUNDLED and NON_DISPLAYABLE. It answers some questions, like the plain snapshot check and isDelayedOrFrozen, but not the ones the order screen needs. I keep the code-letter logic in this class rather than letting the screen combine matchers itself, so the meaning of each letter stays in one place. The paid-snapshot question is the same S check that already exists. I still give it its own name, because the order screen contrasts it with the free snapshot of an incomplete vendor rule. Snapshot-only means S with neither R nor D. Unavailable means find over LIVE_TYPES yields EMPTY, or N is present.

N has to win even when live letters are present, so "RN" counts as unavailable. Null or empty codes depend on how matches and find handle them, and that needs a look. An empty string probably comes out unavailable. Tests should pin "S" as snapshot-only but "RS" and "DS" not, "B" as consolidated, "RN" and "" as unavailable, and "R" as available. The order screen also needs several small aliases elsewhere, on Record, ClarificationCache, LinksCallback and others.